The return flow's "what's the issue" screen, where a customer describes a problem and attaches photos of the item, has no view model the screen can obtain through dependency injection. Customers therefore cannot report issues or upload photos for a return. The screen's view model needs to be provided like the other account screens.

The private account Koin module declares view models for account screens. RmaViewModel and OrderDetailViewModel are there, each built with get() for its ApiService, but WhatsTheIssueViewModel is missing. That class takes an ApiService, and its uploadImage flow calls a new uploadImage endpoint on PALCheckoutApi. A screen that asks Koin for it will probably fail at runtime with no definition found. The fix is to import the class and add a viewModel entry next to RmaViewModel, built with get() the same way.

I use a scoped viewModel entry and not a factory, so the instance survives configuration changes with its image list. The fully qualified RmaConfirmationViewModel entry suggests an import clash elsewhere, but the import looks fine here because there is no other WhatsTheIssueViewModel. A test should check the Koin module graph, for example with checkModules, and confirm WhatsTheIssueViewModel resolves with an ApiService.